The table models and renderers check decision methods, rate types, value-function types and probability-function types against bare integers such as 5, 4 and 10. Readers cannot tell what each number means, and a misread code silently changes behaviour. The checks should name the method or type they mean, and behaviour should stay exactly the same.

This file decides early, before addColumn, whether to drop the weight column. It drops it when getCurrentMethod() returns 5 or 4. Later, when it builds the header row and each criterion row, it writes the extra cell at index only if getColumnCount() > index and the method is 5. Nothing says that 5 is MAUT or that 4 is PROMETHEE, so a reader has to guess. The sibling folder models and renderers use the same numbers for method, rate type and function type. I will replace each literal with the matching named constant on Helper: M_MAUT and M_PROMETHEE for methods, and R_, VF_ and PROB_ constants for the others. Helper already holds the isOrdinal, isRelative and isRandom checks, so the names belong there and I will not add a separate enum.

The constants must hold exactly the old values: 5, 4, 10, 1, 8 and so on. If M_MAUT or M_PROMETHEE differs, column layout and row widths break. It is worth confirming on Helper that M_MAUT is 5 and M_PROMETHEE is 4. The odd form of the nested if around getColumnCount() stays as it is, so the control flow does not change. A test should check that the weight column is absent under both methods. It should also check that the base cell appears only under MAUT.